When the raw input file has a line with only one word and no space, such as "cherry", that word never reaches the generated word list. Only the first word of multi-word lines survives. Single-word lines should produce their word too, so the dictionary isn't silently missing entries.

In `GUI`, the processing step cuts each source line at the first space. It starts `outputItem` as an empty string and takes the substring only when `ndx > 0`. For a line with no space, `indexOf` returns -1, so the item stays empty after `trim()` and the word is lost. The fix is to start `outputItem` from the whole line and cut only when a space is actually found (`ndx >= 0`). That is simpler than adding a separate branch for the no-space case. A line that begins with a space still yields an empty prefix, same as before. I also want `GUI` to stop early when the source is empty, and to close the `PrintWriter` so the output file is complete before it is read back.

For the test, I extend `runWritesSortedWordListFromRawFile` with a bare "cherry" line. The expected list becomes apple, Banana, cherry, dont, Zebra. That checks the single word is kept and that it sorts into place with the existing mixed-case ordering.